In the reader-update path of the local store, the value returned by readerResumeChoice is held in a variable called "source". The name misleads: it is the pending resume choice, not a source. Rename it so the branch reads plainly. Behaviour must not change.

When an update comes from the reader and a stored row exists, the code calls readerResumeChoice(account, stored) and keeps the result in a local named `source`. If it is non-null, the update goes into the pending choice instead of the library row. A fresh ReaderResumePlace is built from the update, compared with `source.account` through isSamePagePosition, and written with writeReaderResumeChoice only when it differs. The call then returns updated paired with false. The comment just above already calls this object a resume choice, so the name `source` suggests a different meaning when someone reads `source.account`.

I am renaming the local to `choice` at its declaration, in the `when` guard, and in the position comparison. It is only a local, so nothing outside this block refers to it and no other file needs to change. This is a pure rename, so no new test is needed. The existing tests for the pending-choice path should pass unchanged, and that includes the case where a reader update at the same page position leaves the stored choice as it is.